The view-binding class for the EVDA/REN history fragment looks up its child views through R.ViewIds constants. The rest of the app and the view-binding helpers expect the standard generated resource ids under R.id. Other binding classes in the project are being moved to R.id in the same way. This fragment's binding should follow them so it resolves the same ids the layout declares and stays consistent with its siblings. The bind method's behaviour should not change otherwise: it keeps the same lookup order, the same required views, and the same missing-view reporting.

Right now the bind method in FragmentEvdaRenHistoryBinding walks a deep nest of null checks. For each required child it first assigns the local id, then calls ViewBindings.findChildViewById(rootView, ...) with the same constant. If the result is non-null it descends one level further. Every one of those constants comes from R.ViewIds: empty_state_container, empty_state_text, empty_view, history_categories_container, history_container, history_subtitle, info_top_up_button, the modal close button and its wrapper, modal_title, modal_toolbar_layout, reload_it_history_progress_bar, the three reward_history recyclers, and show_possible_rewards_container. The comment at the top explains why id is set before each lookup: the missing-view message has to name the view that actually failed.

The need is consistency. The sibling bindings are moving off R.ViewIds and onto R.id. That includes FragmentBoxHistoryBinding, ActivityCouponsHistoryBinding and BoxCuisineChooserBinding, and some of them also move off their own lookup helpers onto ViewBindings.findChildViewById. Ids that the layout XML declares are generated under R.id, so any lookup keyed on R.id matches what the layout defines. Whether R.ViewIds still exists after the whole migration is something I still need to check across the project. Either way, this file should not be the one place left referencing it.

This file already uses ViewBindings.findChildViewById, so the helper needs no change and no new import; only the resource class does. I considered tidying each pair into a single expression by passing the local id to the lookup, which is how ActivityCouponsHistoryBinding does it. I'll keep the existing shape, where the constant is written twice, and just rename it in both places. That keeps the edit mechanical and easy to review. The thing to watch is that, for every view, the id assignment and the lookup argument name the same R.id constant. If they drift apart, the error message would name the wrong view, which is the exact failure the comment warns about.

The nested binds stay where they are. HistoryTabsBinding.bind runs on historyCategories right after it is found, and LoadingBinding.bind runs on the progress-bar view. Their ordering relative to the other lookups does not change. The oddly named pair is one to be careful with: the field is evdaRenHistoryProgressBar, but the id is reload_it_history_progress_bar. I keep the id name exactly as it is and only switch it to R.id, because the layout probably declares that name. Renaming it to match the field would break the lookup. All three recyclers (coupon, data and voice) stay required, as the existing comment says. The trailing cast for the ConstraintLayout root is also outside what I'm touching.

Beyond this file, HistoryTabsBinding and LoadingBinding probably still need the same migration if they reference R.ViewIds. So does any other binding not yet converted. A project-wide search for R.ViewIds should come back empty once everything is done.

A test should inflate the fragment layout, call bind, and assert that every field is non-null, including the nested tab and loading bindings. A second case should remove one required view, for example reward_history_voice_recycler. It should then check that bind fails with a message naming that id and not the one before it, which pins down that each id assignment and its lookup stayed in step.